The deal click handlers disagree about where a deal's product type lives. Some read `type`, others `dealType` or `itemIdType`. So the type list handed to the detail page, and the category used for the home-deal click statistics, can differ depending on which list the tap came from. Every handler, this activity list included, should take the product type from the same place, so navigation and click tracking stay consistent.

When an item in `activity.dealList` is tapped, this listener looks up the row by the id `l`. It puts that deal's `itemId` into the id list and its `type` into the one-element type list sent with the intent. After that it compares `type` against "global_pop", then "global_mall" or "global_deal", to choose which `StatTracker.trackEvent` category to log, with a fallback for everything else. The trouble is that this file reads `type`, while some sibling listeners read `dealType` or `itemIdType`. The deal model probably carries the product type under several names that are not filled in the same way.

I'm moving every reader to one field, `productType`, rather than picking one of the existing names. Here that means the type-list entry and all three comparisons. The same switch happens in `SaleCardHelper`, `CardListItemClickListener`, `MoreCardItemClickListener`, `CardItemClickListener`, `ProductListItemClickListener` and `ListProductClickListener`. I still need to check that the parsing code sets `productType` on every deal these lists hold. The comparisons call `.equals` on the field, so a deal without it would now fail where it used to read `type`.

A test should pin three things. A tapped global_pop deal puts its `productType` into the type list and logs the direct-mail category. global_mall and global_deal deals log the overseas-purchase category. Any other type falls through to the ordinary category.